The diet plan callback on the meal screen no longer builds against the meal presenter and view it works with. It still reaches the presenter through getter and setter calls and names that the presenter no longer offers. Its type bound also does not satisfy the presenter, which accepts only meal views. The presenter now routes its meal response through this callback, so the whole meal module fails to compile. The callback should compile against the current presenter, view, adapter and helper APIs and keep its present behaviour when loading and selecting a day's diet plans.

DietPlanCallback is a Retrofit callback for MealResponse. On a successful response whose status is true, it shows the submit button and clears the selected diet name. It narrows the plans to the selected day through getSelectedDaysDietPlan. Then it appends each plan's name to the shared diet name list and a matching false to isSelected, so the two lists grow in step. It wires a DietPlanAdaptor whose selection handler shows either the editable or the read-only meal list. Today the class is declared as DietPlanCallback<V : MvpView> but holds a MealPresenter<V>. MealPresenter requires V : MealView, so the type argument is out of bounds. That mismatch alone breaks compilation, and the presenter now calls this callback directly from its getAllMeals response.

The fix to the bound is to tighten it to MealView. Loosening the presenter does not work, because the presenter's own body calls MealView methods on mvpView. With the tighter bound, the casts to MealView that run through the callback are redundant. I will keep them for now, since dropping them is not needed to compile and would touch many more lines.

The rest follows from the presenter now being Kotlin with properties rather than Java-style accessors. getMvpView() becomes the mvpView property. setTempCustomDietOngoing(dietPlan) becomes an assignment to tempCustomDietOngoing. The companion list is called DietList in the presenter, as its own clear-and-reassign code shows, so the lowercase dietList reference has to follow. MealActivity is already moving to DietList in its duplicate-name check, and its comments use that name too. In the swipe helper, isItemViewSwipeEnabled is probably declared as a property on the Kotlin side now, so the override becomes a val with a getter that still returns true. HelperUtils.showSnackBar appears to take a non-null Activity, so the cast becomes context as Activity.

A few edge cases need thought. The cast on mvpView still throws if the view has been detached and mvpView is null. That is how getMvpView() behaved before, so nothing changes there, but it is worth a look later. context is a non-null Context parameter, so the non-null Activity cast fails only when the context is not an Activity. That is the same ClassCastException the nullable cast would have thrown. The loop still appends to DietList and isSelected without clearing them. The presenter clears DietList before its request, but I should check that isSelected is cleared in the same path. The presenter clears it in getAllDietPlan; whether the getAllMeals path does needs a look, or names could pile up across day switches.

Other work has to land with this. The presenter switches getAllMeals to Callback<MealResponse> and reads dietPlanArrayList. allMealOfDietPlanArrayObject gets a default empty list instead of lateinit. MealActivity implements the extra MealView methods (setUpCreateDietPlanButtonVisiblity, createMealButtonVisiblity, setTextViewVisible, setErrorMessage, setUpAddMealVisibility, clearRunnable) so it still satisfies the interface. I should also confirm that DietPlanAdaptor's constructor matches the call here, because the presenter builds it with a different argument list.

A test should first check that the module compiles. Beyond that, feed a successful MealResponse with status true and several plans to onResponse against a fake MealView. Check that submitButtonVisiblity(true), setLoader(false) and showDieatPlanRecycler(true) are called. Check that DietList and isSelected each gain one entry per plan, with every isSelected entry false. Selecting a plan should set tempCustomDietOngoing and prevDietPlan.element to that plan. Finally, the swipe helper should report isItemViewSwipeEnabled as true.